This action still imports Game and the counter, event, settings and control helpers from the old app.game.core.logic packages. Those classes now live under app.game.core.engine, so these imports need to follow them. Until they do, the action is left pointing at the old layout.

This file imports Game from app.game.core.logic. It imports CounterSetter, EventSender and PlayerEvents from app.game.core.logic.ops, PlayerSettings from app.game.core.logic.settings and PlayerControls from app.game.core.logic.control. The engine code has been reorganized, and sibling action classes now take Game from app.game.core.engine, the three event helpers from app.game.core.engine.events, PlayerSettings from app.game.core.engine.settings and PlayerControls from app.game.core.engine.control. I am pointing this file's imports at those packages. I am not adding wildcard imports or compatibility shims, so that this file stays consistent with its neighbours.

Action and ActionRegistry stay where they are, in app.game.core.logic and app.game.core respectively, because other actions still import them from there too. The method bodies should not need to change, since only package locations move. A compile of the action package is the real test. The documented order should also be checked: settings 2 and 3 are written first, then events are cleared, the counter is set to 1, and event 4 comes after.